The study-plan start screen still imports Colors and Texts from the deprecated staticField package. It also builds its animation with AnimationView from the unnamed package, not the Lottie library's view. The other fragments are being moved to the maintained packages and to Lottie's animation view. This screen should use the same ones, so the deprecated static fields and the stray animation class can eventually be dropped.

StartStudyPlanFragment takes Colors and Texts from brarera.learn.english.depricated.staticField, but Dimen stays there. It holds its animation as an unnamed.AnimationView, created in the view-creation code with the activity as context and then given id 20. The comment there warns that ids 20, 10, 11 and 53 are used by later layout params and by reloadText, and each must be set before the view that uses it is added. ResultFragment, SkillFragment and LaunchFragment are moving to brarera.learn.english.staticField and to com.airbnb.lottie.LottieAnimationView, so this fragment should follow.

The fix is to swap the two static-field imports and to change both the field type and the constructor to LottieAnimationView. No wrapper is needed. ResultFragment already calls setAnimationFromJson, setFrame and playAnimation on a LottieAnimationView, so the calls this fragment makes probably exist on the library class too, but I still need to check that. setId(20) and the order of the id assignments stay as they are, so the layout rules still resolve. I'll check that the non-deprecated Colors and Texts expose the members used here. A test should confirm the screen inflates, the animation view keeps id 20, and the text reload still finds its views.